The used-car demand list still calls old helper names: DialogUtils.showOptionDialog, ResultHandler.getHintMsg and ResultHandler.sendHandlerMessage. The shared utilities have been renamed across the project. This screen needs to use the current names so it compiles and behaves as before: delete confirmation, status update and list refresh.

UsedCarDemandListFragment asks for confirmation before deleting through DialogUtils.showOptionDialog. The status-update thread calls UsedCarApi.updateUsedCarDemandState, reads the code with the fully qualified JsonUtils.getCode and pulls the hint text with ResultHandler.getHintMsg. On code 100 it posts the hint with what = 0 through ResultHandler.sendHandlerMessage so the list refreshes. Any other code goes to sendErrorMessage. Other files are moving the same calls to showConfirmDialog, getMessage and sendErrorMessage, which suggests the shared utilities now expose new names and the old ones will probably stop resolving.

I am renaming the calls rather than adding compatibility aliases in the utility classes, because the other callers are being migrated in the same way. The success path should use sendResultMessage with the same handler, what = 0, code and message. The dialog message and listener stay as they are, and so does the 100 success check. Before relying on this, I still need to confirm that sendResultMessage takes that argument order and that getMessage extracts the same hint text as before. A check should confirm that a successful update refreshes the list and that failures still surface the error message.